Degree-to-radian conversion is written as a standalone wrapping call all over the editors, constraints and state-point code. That reads inside-out and clashes with the number-first style wanted. Every call site, including the TinyPlanet default transform, should use one consistent conversion with unchanged results.

The TinyPlanet default transform looks up the "TinyPlanet" constraint. It uses the constraint's defaultPitch unless that is exactly 0f, in which case it falls back to -89° converted through the free degreesToRadians function, about -1.5533. It then builds a Transform with yaw and roll at 0 and the constraint's default distance and fov. Nothing about that behaviour should move. I only want this call to match the conversion style being adopted everywhere else: Constraint, ConstraintEditor, OffsetEditor, FreeAspectCropEditor and the other callers all switch to calling the conversion on the number itself.

Here the receiver is a negative Float literal, so I keep it parenthesised. That makes it plain that -89 is what gets converted, rather than relying on operator precedence. A Float overload of the conversion is needed so the result stays a Float and fits the Transform constructor without a cast. The old call was split over several lines, so I fold it into one. It still needs a compile check after folding. A test should confirm that a zero defaultPitch gives roughly -1.5533, a nonzero pitch passes through unchanged, and yaw and roll stay 0.